The Twitter embed row casts its root view's layout params to the project's own ItemLayoutParams type. The RecyclerView actually supplies the library's standard item layout params, so binding a tweet row can throw a ClassCastException. The row should work with the params it really receives and still be sized from the screen width before the tweet content loads.

Right now TwitterEmbedItemView keeps a rootLayoutParams field typed as ItemLayoutParams. During binding it casts binding.getRoot().getLayoutParams() to that type, then sets the height from AppUtils.computeHeight on the screen width. The cast fails unless the root really carries the custom class. The other places that use this class follow the same move to androidx RecyclerView.LayoutParams: RecyclerDecoration, LayoutCursor and PopularStoriesItemModel, and the Kotlin files alias RecyclerView.LayoutParams as ItemLayoutParams. So this file should type both the field and the local as RecyclerView.LayoutParams and cast to that.

I could instead keep the custom type and wrap the params in it, but then every other file would still disagree with it, so matching the library type is simpler. The code only writes height here, and RecyclerView.LayoutParams inherits height from its MarginLayoutParams base, so nothing else in the method needs to change. I need to add the androidx RecyclerView import. Anything else that reads rootLayoutParams probably still needs a look for uses that only the old type had. A test should bind a row whose root has RecyclerView.LayoutParams and check that no exception is thrown and that the height equals the computed value.